Two reader bugs need fixing, each with a test. In Arabic, the right-to-left layout, tapping a word near either end of a line opens the ayah menu in the wrong place. The menu card should sit over the tapped point, its pointer should aim at the tap, and tapping the line again should close it.

In the mushaf download, a cancelled run can keep writing after the cancel. Its late page results overwrite the "download cancelled" message, or mix into the counts of a run started right after it. A new run must end with only its own numbers.

The reader test has a helper, ayahMenu. It reads the line's text layout and collects the x positions that fall on glyphs. It always taps the middle one, then clicks the named action. A middle tap cannot show whether the menu follows the tap in right-to-left text, because a card centred on the line covers the middle anyway. To catch the menu opening on the mirrored side, I need to tap near the first and last glyph positions. I also need to leave the menu open and know where the tap landed in window coordinates. So the helper takes an optional picker over the glyph x list (by default still the middle), makes the action nullable, and returns the line's window x plus the chosen x. Existing callers keep their behaviour.

The new test runs under the Arabic qualifier and opens the reader. For each of the two picks, it finds the card as the parent of the "التفسير" item and asserts that the tap x is inside the card's window bounds. The pointer is harder to reach because it has no semantics. It is the other child of the menu column, so I go through the card's layoutInfo parent. The children accessor on that parent isn't public API and compiles to getChildren$ui_release, so I reach it by reflection with an unchecked cast. That is fragile, but it beats adding a test tag to production code just for this. The pointer's centre must be within 4 dp of the tap. The loop then taps the line again and expects no "التفسير" node, which checks that the menu dismisses before the second pick. I use offsets of 20 in from the edges so the tap stays on a glyph rather than on a boundary.

For the download, the cause is probably that a running loop keeps updating the shared Qcf4Downloader state after cancel, and a restart doesn't stop the old worker from writing. The real fix lives in the downloader and service, and I still need to check how it fences off stale runs. Here I want a test that makes the race happen every time. Normal stubs answer too fast for that. So I start a loopback HttpServer that waits 300 ms and then returns 404 for every request. I point the app at it through the "qcf4.base" system property, and in a finally block I restore the shared stub server and stop the slow one.

The first scenario starts pages 100 to 120, cancels, and sleeps a second so the page in flight returns after the cancel. Then it asserts that "تم إلغاء التحميل" is still displayed. The second scenario starts, cancels, and immediately starts pages 3 to 6, then waits until nothing is running. The state must read from 3, to 6, done 4, failed 4, and the message must read "تم حفظ ٠ صفحة، وتعذّر تحميل ٤". Any leftover write from the 100 to 120 run would break those numbers.

Filling the two range fields, clicking "ابدأ التنزيل" and building the started service now happens three more times. I pull that into a startDownload helper that returns the service. It takes the application from the activity, so it doesn't depend on a local. The existing out-of-range check then becomes a call with "0" and "0" and keeps its assertions: stopped by itself, no notification 41, nothing running. The helper passes start id 1 where the inline code used 2. I need to confirm that the stop-self assertion doesn't depend on that id.

A few things need care. The sleeps make the test slower. The shared stub server must be restored even if an assertion fails. The reflection could break on a Compose upgrade, and I'd rather have a clear failure there than a silent skip.